The order list fragment has fallen out of step with the shared base classes. The lazy fragment base and the network failure callback now use different hook names and a different request type, so this fragment no longer compiles against them. Its lifecycle setup and error handling need to line up with them again. Separately, coming back to the list from an order's detail page reloads whatever page the counter happens to be on, not the first page. The list can then show the wrong slice of orders or stale states. After resuming, users should see their orders' current states starting from the top.

Today `MyOrderFragment` overrides `initArguments`, `getContentLayout`, `initView` and `initData`. Its `onFailure2` callback takes a parameter of type `t` from okhttp3, an unclear name. The base hooks are now `initRequest`, `inflateView`, `initViews` and `initListener`, and the callback's first parameter is `okhttp3.Request`. I rename each override to match and keep the bodies as they are: the argument read with its default of 0, the `layout_recycle` layout, the view lookups, and the adapter and divider setup, which now sits in `initListener`. I still need to check in `LazyFragment` that `initListener` runs after `initViews`, because the adapter setup touches `recyclerView`.

The paging bug has two parts. `onResume` calls `loadOrders()` with whatever `pageIndex` holds, and a successful load bumps `pageIndex++` inside its success branch. So returning from a detail page fetches the page after the last one loaded. I reset `pageIndex = 0` in `onResume` so the list is rebuilt from the first page with fresh states. I also drop the increment from the response handler, so a load no longer moves the counter on its own. I need to check that load-more advances `pageIndex` before it calls `loadOrders()`; otherwise it would fetch the same page again. The failure path's retry still reloads with the same `pageIndex`, and that stays correct. The product selection activities get the same kind of reset before reloading after a filter change.

A test should pin three things. Resuming after several load-mores requests page 0 and replaces the list. Load-more requests consecutive pages. A failed request followed by retry asks for the same page again. It is also worth checking that `loadMoreEnd` still fires when fewer than `pageLimit` orders come back.